The photo editor tests cover sticker handling and saving. Nothing checks that tapping a template or a filter in the editor actually changes the image's filter and records the choice. A regression there would go unnoticed. I want test coverage for both clicks.

The existing tests in EditPhotoFragmentTest open the editor and exercise stickers and saving. The template list and the filter list are only checked indirectly, if at all. I want one test that drives both pickers the way a tap would. It calls each adapter's item click listener directly: the template adapter with the rvTemplate view at position 0, and filterAdapter with filterRV at position 1. This avoids relying on RecyclerView layout under Robolectric. First the test has to wait until vm.templateList and filterViewModel's filters are both non-empty, because they load asynchronously.

The test should pin down two things. The selection state must be updated: templateName must match the first template's name, and filterAdapter.selectedTitle must match the second filter's title. The GPUImage view must also get a new filter object each time. I compare by reference against the previous filter rather than by type, since presets may share a filter class. Using position 1 for filters probably avoids picking something that is already selected by default.